When a user's account is signed in on another phone while none of this app's screens are open, the sign-out goes unnoticed. The socket still receives the notice, but there is no screen to show it on. On the next launch the user should first see the server's refusal message in a confirm dialog with the usual "确定" button. Tapping it should open the login screen. Today the user is probably dropped into a broken or silent state with no explanation. A launcher test should cover this flow from start to finish.

The app keeps its socket alive after the splash screen goes away. The splash start with a saved `LoginSession` brings Alice online, and destroying that activity does not take her offline. When the same account logs in elsewhere, the server pushes a notice that reaches the app as a `WebTokenResult` on the `EventBus`. Whatever reacts to that event probably needs a live screen to host a dialog. With no activity in front, the notice is delivered and then lost. The next start behaves as if nothing happened, or fails without telling the user why.

The fix I want is for the kick to leave state behind when no screen can show it. On its next start, `SplashActivity` reads that state and shows the refusal in a `ConfirmDialog` before doing anything else. OK then leads to `LoginActivity` rather than an automatic login with the stale session. I am not trying to pop a dialog from application context. There is no window for it, and that path would fail on the device in exactly the case I care about. I also don't want to silently clear the session, because the user would never learn why they were signed out. The message text should be what the server sent. In the stub that is "login token not valid", so I should not substitute a local string.

There are edge cases. The pending refusal must be consumed once, so a second start or a rotation does not show it again. It must also stop the saved session from being reused for an auto-login. The first activity has to be fully destroyed before the kick, or the test would just exercise the existing foreground path. Robolectric's `nextStartedActivity` can return earlier starts or null between polls, so the test has to keep the last non-null class it saw.

The test sets up everything itself. It points `ServerSetting` at the stub, marks the agreement as accepted, saves Alice's session, and waits until the stub reports her online. Then it destroys the activity and opens a second raw OkHttp socket. On it, a `FrameWriter` sends the stub's login frame with Alice's id and a fresh token, which provokes the kick. The test waits for the `WebTokenResult` to be emitted and idles the main looper so any handling finishes.

The assertions should fix three things. A `ConfirmDialog` appears on the new splash with the server's text in `tv_content`. Its `tv_ok` reads "确定". Clicking it starts `LoginActivity`. Finally the test closes the extra socket so later tests start clean.